When the data screen builds water and oil segments, a null entry in the readings list makes it crash. It happens when it looks at the reading after the current one to decide where a segment ends. A missing next reading should instead be treated like a non-matching one, so the segment simply runs to 100.

In the segment-building loops of DataFragment, when there is a later item (size > i+1), the code fetches waterItems.get(i+1) or oilItems.get(i + 1). It reads nextItem.ifCare directly. A water segment runs from the current value to the next item's value when ifCare is 1. An oil segment does the same when ifCare is 0. In every other case the segment's right edge is 100. If the lists can hold a null slot, that field access throws before either branch is chosen. How nulls get into these lists probably needs a look upstream, but guarding here keeps the drawing from failing whatever the source.

I'm adding a null check to both conditions. A null next item then falls into the existing else path, the same as a reading of the other type, and I'm updating the comments to say so. I'm not filtering nulls out of the lists, because that would shift indices and change which item counts as "next". A test should build lists where the element after the current one is null and check that no exception is raised. It should also check that the segment ends at 100, and that a matching non-null next item still gives its value as the right edge.